Two problems with the background update receivers. First, the tablet's Top News badge never counts streams that have just joined Top News, because nothing marks those newcomers as having new content. Second, when the stream feed alarm fires before any streams are stored, its worker thread crashes. Newly featured streams should show up in the badge, and the alarm should finish quietly when nothing is stored.

Right now the featured-stream receiver detects newcomers by checking whether each stream is missing from oldFeaturedStreams, and adds those to newStreams. It never flags them, though, so hasNewContent stays false and the Top News badge has nothing to count. The simplest fix is to call setHasNewContent(true) at the point where a stream is found to be new. I'd rather not compute the badge separately from the newStreams vector. In the existing test the first stream is not new and the second is, so the test should assert that the first reports no new content and the second does. The feed receiver's thread takes getStreams() from StreamsRuntimeStore and walks it, reading the size on every pass. With nothing persisted, that returns null and the loop throws. An early return when streams is null is enough, since there is nothing to update.

For the test, I persist null, run onReceive on a thread that belongs to a ThreadGroup whose uncaughtException collects whatever is thrown, and join that thread. The receiver probably spawns its own thread, which joins the same group, so I then wait with AppStart.await until the group's activeCount is zero. Finally I assert that no crashes were recorded.